The consultant identity title view crashes when the consultant's name is longer than the title text. The view tries to underline and bold more characters than the title has, and this throws. It should still display the title, styling only the characters that actually exist.

Right now the view builds a SpannableString from titleContent and applies an UnderlineSpan and a bold StyleSpan from 0 to consultNameLen. The comment even admits the assumption: the title must be at least consultNameLen long, or setSpan throws IndexOutOfBoundsException. Nothing enforces that, so a title shorter than the name brings the screen down.

The smallest fix is to clamp the span end to the spannable's length with minOf(consultNameLen, length) and use that for both spans. I could instead skip styling entirely when the title is too short, but partial highlighting keeps the emphasis consistent and costs nothing. An empty title gives an end of 0. Whether an empty span is fine with SPAN_EXCLUSIVE_EXCLUSIVE still needs a check. The comment should describe the cap. A test should cover three cases: a title shorter than the name, which shouldn't throw and should span the whole title; a title exactly as long as the name; and a longer title, where the span still ends at consultNameLen.